The reward bottom sheet no longer builds because its calls to the shared Lottie playback helper still use the helper's old argument names for the forced tint, the start and end callbacks, and looping. The calls need to match the helper's current named parameters so the star and chest animations keep behaving as before.

RewardBSD calls playLottieAnimation four times. One call tints the stars with gray_50 through customColorProperty. The chest sequence uses delayTime, onAnimationStart and onAnimationEnd to fade in rewardClickDesc and then start the looping part. The later parts pass loop = true together with onAnimationEnd, which either unlocks the chest, keeps looping, or dismisses the sheet. The helper now takes forcedColor, onStartAnimation, onEndAnimation and needResume, and BoostBSD is moving to the same names. I only rename arguments at each call site and leave the chain logic alone, so it stays the same. I do not change the helper back to its old names.

Two points need a look. Swapping loop for needResume assumes the new flag plays the role the old loop did, and I should check that in the helper. Most calls also pass a bare false first, and BoostBSD now passes needHapticFeedback = false where it used to pass autoPlay, so I need to confirm which parameter that positional false now fills. Beyond compiling, a manual run should show that the chest still goes from the intro to the loop to the unlock, and that the sheet is dismissed at the end.